Copying or cutting selected to-dos to the clipboard runs its own export call rather than the shared list-update export path, which runs the store export on the IO dispatcher. Copy and cut should use that shared path, with the same clipboard text and removal on cut.

Right now copyTodosBody calls app.syncTasks itself and builds an ExportOp from the cut flag, today's date and the to-do ids. It runs the export on whatever dispatcher the sync task uses. launchListUpdate already wraps that same export in a sync task, reads the date when the task runs, and does the export inside withContext(Dispatchers.IO). But it returns Unit, so the copy path cannot reuse it and has to repeat the call.

I'll make launchListUpdate return the ClipboardTodos that the export produces. Then copyTodosBody can delegate to it, passing the ids as an ArrayList and cut as the archived flag. After that, the ExportOp and LocalDate imports here are unused and can go. Any other callers of launchListUpdate probably just ignore the new return value, but that still needs a look. A test should pin down three things: copy returns the exported text and leaves the to-dos in place, cut returns the same text and removes them, and an empty selection still gives an export.